The shared error-reporting method on BaseActivity is named handleException0. The name says nothing about what it does, which is turn an exception into a user-facing message. I want it renamed to something descriptive so callers in activities and fragments read clearly and new code uses it correctly.

BaseActivity's handleException0 takes an exception and picks a message resource, starting from R.string.KErrorUnknow. It rethrows the exception so that catch clauses can sort it by type. The trailing zero and the generic "handle" hide that the method's job is to show the user a message. I'm renaming it to showExceptionMessage and keeping the body and signature unchanged, so behaviour stays the same. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is in this project and can move at once.

Nothing but the name changes, but each call site has to follow, or the build breaks. That includes BaseActivity's own exceptionHandler, the onError callbacks in activities such as C2CImActivity and AddressItemActivity, and the fragments that cast getActivity() to BaseActivity or HomeActivity. In BindAliPayFragment there are three such callbacks. The existing null checks on getActivity() in some fragments stay as they are. A compile pass is the real test, and one error path should still show its localized message.